When a flow runs with session commit prevented, the caller gets back a result whose session holds the chip read and commits it later. If the caller starts its next flow before committing, that read is lost. The held result should keep its read until the caller commits it.

In ReadIDUI.createIntent, ReadIDData.resetData(resetFailure = true, resetSelectedTypes = true) is called while ReadIDData.readIDSession still points at the last flow's session. Only afterwards is a committed session dropped so the new flow gets a fresh one. An uncommitted session that the caller's result still holds is probably rolled back by that reset. So the document content on the caller's result disappears. Clearing the global session after the reset is too late. Refusing to reset would leak state into the new flow. I'll detach the session before the reset, but only when ReadIDData.getResult(BaseResult::class.java)?.readIDSession is that same instance. A session no result holds still resets as before.

The test reads a simulated chip with setPreventSessionCommit(true) and waits for Success and a result. It checks the document number "XA00123K4" on the held session, then calls createIntent with a new server flow. It asserts the held session still reports that number.